Three places each work out, separately, which folder a downloaded model zip unzips into: the download thread, the Unity player screen, and file cleanup. They all trim the ".zip" off the save path by hand. If one copy changes, the others silently point at the wrong folder. One shared definition is wanted.

In DownFileThread, once a download completes and the save path contains ".zip", I call unZipFile with the target folder built inline as the save path minus its last four characters. UnityPlayerActivity rebuilds the same string to list the unzipped files. FileUtil's delete routine rebuilds it a third time, and it and the Unity player copy each carry their own comment explaining the trim. They agree only by coincidence. I'm adding a static getUnzipFolder in FileUtil, which already owns the cleanup logic, and pointing all three callers at it. Keeping the trim inline and syncing the comments would still leave three copies to drift.

Behaviour stays the same. The check is still contains(".zip"), not endsWith, and the helper still chops four characters. A path with ".zip" in the middle would therefore come out wrong, just as it does today. A test should pin down that "dir/upload_m.zip" gives "dir/upload_m".